The level-data holder's fields now carry clearer names. "Level types" become goals, the row and column counts become width and height, and the table of per-cell rotation animation positions gets a descriptive name. The bubble game canvas still refers to the old names throughout, so it no longer builds against the level data. I want the canvas brought in line with the new names, including its doc comments. Gameplay, drawing, rotation, falling and level loading must behave exactly as they do today, so no level plays differently.

Today the canvas reads four renamed things from `levelData`, besides `levels`. `levelTypes[level - 1]` picks the win condition in `isLevelComplete`, the goal glyph in `drawStateChar` and the flashing combo digit in `drawBoard`. `rows` and `cols` bound every board loop outside `isLevelComplete` and size the arrays in `loadLevel`. `newPos` supplies the per-cell screen positions that `drawPathAnim` and `drawDirectionHint` step through during quarter and half turns. These fields have been renamed to `goals`, `width`, `height` and `rotationPositions`. Every use in this file has to follow, or the class stops compiling.

I want this to be a pure rename with no behaviour change. The key decision is how the old pair maps onto the new pair. `rows` becomes `width` and `cols` becomes `height`, strictly one to one. So every loop bound, every `size - index - 1` term in `rotateBoard`, and the `new byte[height][width]` allocation in `loadLevel` read exactly the same numbers as before. I am tempted to "fix" the pairing so the outer index `i` is bounded by the first array dimension. I will leave that alone. The existing comments already say the code only works for square boards: `rotateBoard` swaps the two sizes in its index arithmetic, and `loadLevel` allocates one way but is indexed the other. Reordering here would mix a semantic change into a rename and make it harder to review. If non-square boards ever matter, that is its own piece of work.

The same care applies to the falling cascade loop. It runs `i` up to `width - 1` because it reads `board[i + 1][j]`, and that off-by-one bound must survive the rename unchanged. The copy-back loops after rotation and after landing iterate over `height` and copy `board[i].length` elements. Both must keep matching the sizes used in `loadLevel`, so `savedBoard` stays equal to `board` at the points the comments describe.

The goal logic also stays untouched. Type 1 passes when no value from 2 to 6 is left. Type 2 needs the remaining coloured bubbles to share one value. Type 3 fails only while a coloured bubble remains and `comboCount` is exactly 1. Types above 3 need an empty board and `comboCount` equal to the goal minus 2. The rendering paths index `scoreDigitRegions[goal - 2]` and `stateRegions[goal - 1]` with the same arithmetic as before. The animations use sets 0 and 1 for direction 2 and sets 2 and 3 for direction 1. The half turn continues through 4, 6, 8 or 5, 7, 9.

The doc comments name the old fields, so I update them in the same pass. That covers the goal description on `isLevelComplete`, the square-board notes on `rotateBoard` and `loadLevel`, and the animation comments that mention the position table. Other classes that read these fields probably need the same treatment, and I still need to search the project for any remaining `levelTypes`, `rows`, `cols` or `newPos` references before calling this done.

For testing, a compile alone would catch a missed name. Equivalence needs more. I would load a few levels and check that `board` and `savedBoard` match the stored layout. I would run `rotateBoard(1)` and `rotateBoard(2)` on a known 6×6 grid and assert the documented corner mappings: `board[0][0]` takes `savedBoard[0][5]` for direction 1 and `savedBoard[5][0]` for direction 2. I would exercise `isLevelComplete` for goal types 1, 2, 3 and a combo goal such as 7 with five chained clears. Finally, I would step the cascade to confirm bubbles still settle to the bottom row.